The sticker loader in ResultActivity keeps each resource name in a local called `iconICONS`. The name says nothing about what the variable holds and reads like a typo. It should get a name that plainly means a sticker's resource name, so the loop is easy to follow. Behaviour must not change.

In `loadStickers`, a loop runs `i` from 1 to 54 inclusive. Each pass builds the string "sticker_" plus `i` into `iconICONS`, looks up that drawable with `getIdentifier`, and adds an `IconEntry` labelled "Sticker" plus `i`. A failed lookup is logged and skipped. The only problem is the local's name: it suggests a collection of icons rather than one sticker resource name. I'll rename it `stickerName` at its declaration, its assignment and its use in `getIdentifier`. I'm not moving the declaration into the loop or reworking the lookup, because that would widen a pure rename into a structural edit.

Nothing outside this method reads the local, so no other code in this file needs to follow. The loop bounds, the labels and the skip-on-failure behaviour stay exactly as they are. No new test is needed. An existing check that the list still holds entries labelled "Sticker1" onward, with gaps where a drawable is missing, would confirm nothing changed.